When a ViewModel factory in the user location store fragment fails, it throws an IllegalArgumentException saying "casted object was null", and the real cause is lost. Examples are a wrong target type or a constructor that throws. The error should report that creating the ViewModel failed and keep the underlying exception, so crashes can be diagnosed.

Both factories in UserLocationStoreFragment wrap creation in runCatching and follow it with getOrNull() and an elvis throw. One factory builds UserLocationStoreViewModel, the other WebViewLayoutViewModel. modelClass.cast never returns null for a non-null instance, so the elvis branch only runs when something inside runCatching threw. That could be a ClassCastException from a mismatched type, or an exception from the ViewModel constructor. getOrNull drops that throwable, so the message about a null cast is misleading and the stack trace stops at the factory.

I'll switch to getOrElse and throw IllegalArgumentException with a message about failing to create the ViewModel, passing the caught throwable as the cause. Keeping the same exception type means callers see no behaviour change apart from the message and the attached cause. The factories in UserLocationSettingFragment use the identical pattern and get the same treatment so the wording stays consistent. A test should request an unrelated ViewModel class from a factory, expect IllegalArgumentException, and assert that its cause is a ClassCastException.